The molecule class's name ends in a bare number and says nothing about what the class is. That is confusing next to DrawableAtom, which names the same drawing role clearly. Please give the molecule type a descriptive name that matches the atom type, so code that labels, draws or resolves molecules reads clearly. Behaviour must not change.

In LabelAssigner.assignAtomIds, both branches take the result of ResonanceMarker.getUniqueRings as an ArrayList<Molecule4>. The first branch, for atomId value 1, runs MorganNumberer.canonicalRanks on each molecule. The second, for value 2, runs IupacNamer2 on each one. The only fault is the name Molecule4, so this is a pure rename to DrawableMolecule, chosen to match DrawableAtom. Java has no type aliases, and a thin subclass would leave two names for one concept, so a full rename is cleaner.

The type is used widely: in the getUniqueRings signature, in drawing panels, in actions and in label code. Many callers cast raw lists to ArrayList<Molecule4>. Those casts are unchecked, but the compiler will still catch one I miss, because the name Molecule4 will no longer exist. I'll search the whole project, including comments such as the one in FlipAction2. To test, I'll check that the project compiles and that atom id labels come out the same as before for both preference values.